The engine event handler for the live room still depends on two helper types whose names (d00 and tn1) say nothing about what they do. It uses one to send the "speakers updated" local broadcast and the other to hold cohost metadata. The code is hard to read, and it breaks once those helpers are dropped across the project. The handler should use the standard AndroidX local broadcast API and plain JSON objects for metadata. The handler's queued UI-thread callbacks also need something to call when they run on the UI thread. Speaker highlighting must keep working exactly as it does now.

Right now the handler builds the speaker list in two places. For a non-empty volume report it collects speaking uids from the cohost list, matching on the model uid and falling back to metadata keys: "uid", "user_id" and "userId" through StringUtils.getFirstValue, then "agoraUid" and "agora_uid" through optString. For an empty or null report it clears every flag. In both cases it sends "com.zalderio.live.UPDATE_SPEAKERS" with a SPEAKING_UIDS extra through d00.c(host).l(intent). The metadata local is typed as tn1, and the only calls made on it are optString-style calls, so it already behaves like a JSONObject.

The same move is happening in the audience volume handler, ActiveRoomManager and ThemesAdapter. Each of them switches to LocalBroadcastManager.getInstance(...).sendBroadcast, and the first two also switch to org.json.JSONObject for getUserMetaData. That means the model's getUserMetaData probably returns JSONObject now, so this file has to follow or it won't compile. Using LocalBroadcastManager directly, rather than keeping a thin wrapper, matches the other files. It also matters for delivery: receivers registered for UPDATE_SPEAKERS need to be on the same LocalBroadcastManager instance, and that is probably how they register, though I should confirm it at the registration sites. The action string and the SPEAKING_UIDS key stay as they are.

The handler's engine callbacks post work to the UI thread. The Runnables behind those posts probably refer to static bridge methods on this class that don't exist yet. I'll add small static forwarders for join success, audio volume, remote video state, error, user offline and audio-mixing finished. Each one calls the matching instance method (handleJoinSuccess, handleAudioVolume, handleRemoteVideoState, handleError, handleUserOffline, onMusicFinished). I'm keeping the forwarders, not rewriting every posting site as an inline lambda, so the existing call shape stays intact and the edit stays small. I still need to check that each forwarder's parameter order matches how its caller passes arguments. For example, remote video state here takes (state, uid), while the audience handler's equivalent takes (uid, state).

A test should register a receiver with LocalBroadcastManager and check three things. First, a non-empty report delivers UPDATE_SPEAKERS with the expected uids, including a cohost matched only through agoraUid or agora_uid metadata. Second, an empty or null report delivers an empty SPEAKING_UIDS list and clears the flags. Third, null metadata is skipped without failing. Another check should confirm that each static forwarder reaches its instance handler.